When the text dialog is reopened after a font was confirmed, the dialog should show that kept font again. Font selection in the text dialog's font wheel should also be exercised by tapping its entries, the way a user picks one, rather than by setting a selection programmatically.

Right now the editor test drives font choice by calling setSelection on dialog.fontWheel, with index 1 to pick the loaded font and 0 to reset it. That skips the click path a user actually goes through. It also assumes the wheel behaves like an adapter view with a selection, and the wheel probably no longer works that way. The wheel now exposes a column of child views. Performing a click on column.getChildAt(1) or getChildAt(0) exercises the real handler that sets editText.fontPath. I prefer that to adding a test-only setter.

The test should also pin down that the confirmed font persists. After confirming with text_confirm, reopening via btn_text has to give a fresh TextDialog whose editText.fontPath already equals font.getPath(). I check this before any edits in the new session. Then clicking child 0 and closing must still leave the view's previous state untouched, as the existing close assertions already check.